The React Native payments module on Android does not build against the current billing and user-session code. It refers to product and pricing fields by unclear one- or two-letter names. It looks up the signed-in user through a state check that only accepts an "error" state. It uses a plan enum from an old package. It also calls the billing manager with parameter and accessor names that no longer exist. Product listing, purchase launch and purchase lookup need to work again with the same output shape, so the JS paywall keeps receiving the same product maps.

Right now the product-loading path reads pricing data from `ProductDetails` through names I can't interpret. It walks `details.h_3?.firstOrNull()?.c?.a` to get a list of phases typed as `j_2` and compares `phase.b`. It also reads `.c`, `.a` and `.d` from a phase for the currency, the formatted price and the billing period, and uses `details.c` for the id. The logic around these names is sound. It picks the phase with the highest `priceAmountMicros`, using a strict greater-than so ties keep the first phase. It emits `price`, `priceCurrency`, `formattedPrice`, a period map with P1M/P1Y/P1W codes, and a discount map when the cheapest and highest amounts differ. I want to keep all of that and only move it onto the real Play Billing API: `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `ProductDetails.PricingPhase`, `priceAmountMicros`, `priceCurrencyCode`, `formattedPrice`, `billingPeriod` and `productId`.

The user lookup is the strangest part. It calls `getUserContextManager2(context)` and accepts the user only when the state `is ErrorState`, pulling `session.user.value.userId` out of it. Every other state rejects with "User not logged in". Gating a purchase on an error state makes no sense. The app exposes a `userContextManager` on the context whose state carries a nullable `userId`, so I'll read that and reject when it is null. That also removes the `ErrorState` and `getUserContextManager2` imports. Other files probably still use `ErrorState`, so I'm only dropping it here.

`PlanKind` now comes from `ai.misato.client.core`, where each entry exposes `productId` directly, not `product.id`. The lookup for a purchase becomes a match on `it.productId == productId`, and the "Product not found" rejection stays for ids that match no plan. The tier mapping from `plan` in the listing loop should still compile against the new enum's entry names, but I need to check those entries against the `when` branches.

The billing manager reached through `BillingHost` has renamed its `launchBillingFlow` parameters to `accountId`, `productDetails` and `subscriptionOfferDetails`. I'll pass the user id, the resolved details and the offer under those names and keep `funnel = LoginFunnel.login`. The purchase check now reads a `latestPurchase` property instead of calling `getLatestPurchase()`. I could wrap the new names behind shims on the manager, but that would keep two vocabularies alive. Calling the manager's own API is simpler.

Edge cases to keep intact: an empty phase list must still yield a null `regularPhase`, which the -1 starting price guarantees. A missing cheapest phase still skips the product through `cheapestPhase ?: continue`. Period codes outside P1M, P1Y and P1W should still fall back to the existing handling rather than throw. When `BillingHost.billingManager` is null, the purchase check resolves false.

For tests, a unit test on the JS-facing maps would have to fake `ProductDetails`, which is awkward. The billing manager itself is easier to pin down under Robolectric. With no store data, `findProductDetails` for a plan returns null and `latestPurchase` is null. Purchases of non-plan products are ignored, and the newest plan purchase becomes `latestPurchase`. A user-cancelled flow reports failure to `BillingHost.reactClient` without discarding purchases already known. On this module's side, I'd want a check that a null `userId` rejects before any billing flow starts.